Room switching still relies on the old skin loader's apply callback. The skin service now goes through the skin-support library's manager. The room switch flow has to apply the room's base skin through that library, and must still refresh the status SVG after a successful apply.

In RoomSwitchManager, the base skin is found by walking skinInfos, with defaultSkin put first, and matching baseSkinName. The match is then applied through ServiceLocator.getSkinService().applySkin using an anonymous SkinManager.SkinApplyCallback from skin.loader. The service implementation now imports SkinCompatManager from skin.support and takes a SkinCompatManager.SkinLoaderListener, so the old callback type no longer matches the interface. This file has to move to the new listener. The alternative is an adapter that keeps the old callback, but that would keep a dependency on a skin library we are leaving.

The new listener's onSuccess takes no argument, unlike the old onSuccess(String). The body never used that string, so dropping it loses nothing. dealStatusSvg must still run only on success. onStart and the failure path stay as they are, though the failure method's signature probably needs a check against the new interface. A test should check that dealStatusSvg is called once on success and never on failure.